In the contact department picker, the drawables for the two row arrows (openable and not openable) and the three check-box states (normal, selected, grey) must all look different from one another. If two of them share the same image, a user can't tell an arrow from a box, or one state from another. The test should fail when that happens.

The test in ContactJobsTest already checks that Finance's iconBackImageView shows contact_icon_unable_click. That only proves which resource id is set. It says nothing about whether the pictures are really distinct. If two of those drawables were identical assets, the arrow and the boxes would look the same and every id check would still pass. So I want to compare the pixels themselves.

For each of the five drawables (contact_icon_can_click, contact_icon_unable_click, common_check_box_normal, common_check_box_selected, contact_check_box_grey) I open the raw resource through top's Resources and decode it with ImageIO. I read one pixel at (12, 12), probably near the centre for icons of this size, and put it in a list. Then I assert that the set of those values has five members. An IOException is rethrown as an AssertionError so the test fails loudly instead of skipping. Sampling one point is cheap but weak: two images could differ elsewhere and still match there, which gives a false failure. Also, an image smaller than 13 pixels would throw. I'll still need to check that the assets are PNGs ImageIO can read and are large enough.